The two static flags in GIPatchingPrereq that record whether the user supplied a patch base directory or a patch base file have names, baseDir and phBaseFile, that read like paths rather than booleans. baseDir sits right next to the patchBaseDir string, and phBaseFile next to patchBaseFile, which invites confusion when reading or changing the argument-handling code. The flags should get names that say plainly they mean "was this provided", matching their accessor methods. Behaviour must not change.

Right now the class keeps a String patchBaseDir and a boolean baseDir, and a String patchBaseFile and a boolean phBaseFile. The booleans are read by isBaseDirProvided and isPatchBaseFileProvided. They are set to true by setBaseDirProvided and setPatchBaseFileProvided, and reset by the two unset methods. They are also assigned directly in the argument handlers: the directory handler sets the flag when fDir.exists(), and the file handler sets it in its else branch alongside patchBaseFile. The names don't match the accessors, and "ph" is an unclear abbreviation, so it's easy to mistake a flag for the path it describes.

I'll rename the fields to baseDirProvided and patchBaseFileProvided so they line up with the existing isXxxProvided, setXxxProvided and unsetXxxProvided methods. That covers the declarations, each read and write inside the class (including the class-qualified writes in the unset methods), and the Javadoc on the unset methods that names the fields. Since the fields are private, no outside code can reach them by name. I'll still search the rest of the file for any use that this list misses. If one is left over, the build will catch it. I'm not touching the protected accessors, because callers elsewhere may depend on their names. I also won't pull the flags into the path fields, for example by testing patchBaseDir for null. The unset methods clear only the flags and leave the paths alone, so that shortcut could change behaviour.

Nothing functional moves: the default is still false, and the conditions that set each flag are unchanged. If tests exist, they only need to confirm that each isXxxProvided result still follows its set, unset and argument-handling calls, just as before the rename.